The application component no longer compiles against the current user repository and network service. The repository's app-info field and the network service's setup method now go by other names. The component should wire both again so the app builds and starts as it did.

While assembling the object graph, ApplicationComponent sets the core settings from ViewUtils.provideCoreSettings(appModule) on userRepositoryImpl through a field named appInfo. It also calls initialize() on the NetworkService it gets from NetworkServiceFactory.create(), then hands that service to the access requester through DataUtils.setNetworkHelper. Those classes now expose the field as mAppInfo and the method as init(), so both lines fail to compile. The same block already assigns mSyveVioRepository on userRepositoryImpl, so the m-prefixed field fits the class's naming.

The fix is to point these two references at the new names. Nothing in the wiring order or in the values passed changes. I could add a forwarding initialize() or an appInfo alias on the other classes instead. That would leave two names for one thing, so I won't. Other callers of initialize() or appInfo elsewhere in the project probably need the same fix and still need a look. A test should check that the component builds, that userRepositoryImpl holds the core settings, and that the network service is initialised before the access requester uses it.